A test that starts a TestServer and then reinstalls the core, for example to simulate a process restart, loses its server. The core helper always points the app's base URL back at the dead local port, so the restarted core cannot reach the test's server. The helper should still block the app's real configured server, but it should leave a TestServer's address in place across a fresh start.

Today `FreshCore.start()` sets `ApiConfig.baseUrl` to `http://127.0.0.1:` plus the port of `NO_SERVER`, a socket that is held bound but never listened on, every time it runs. After that it clears the singletons and initialises `ClockCore` and the agent. The class comment already says a TestServer started after this wins, because the TestServer probably rewrites `baseUrl` itself. A test that calls `start()` a second time to mimic a new process wipes that address, and the "relaunched" app talks to nothing. Static fields survive between tests under Robolectric, so `baseUrl` carries over unless something resets it.

I want the overwrite to happen only when `baseUrl` still holds the app's own configured value, `R.string.api_base_url`. Anything else means a test put it there deliberately, and it stays. Comparing against the resource is better than keeping a flag, because the resource is the real source of what must never be reached. To read it I need the application context before the check, so I move the `getApplication()` call up and import the app's `R`. One thing still needs a look: whether something in the test setup restores `baseUrl` to the resource value between tests. If nothing does, a TestServer address could leak into the next test. A test should cover both cases: a first start leads to the dead port, and a start after a TestServer keeps the TestServer's address.